When the device hint page is closed during the wait after the service starts, the delayed step still runs later. It dismisses the dialog, asks the device for data and may open the next screen, all from a page that is already gone. Leaving the page during that wait should cancel the pending query, so the device is not asked again.

In DeviceHintActivity, both branches that start ConnService schedule the follow-up with a fresh new Handler().postDelayed. That runnable dismisses the progress dialog and fetches data from the device, which the comment places 3300 ms after the service starts. Nothing keeps a reference to that anonymous Handler, so onDestroy has no way to cancel it. onDestroy only unregisters mReceiver. If the user leaves inside the delay, the runnable still fires against a destroyed activity.

My fix is to hold a single Handler field, post both delayed runnables through it, and call removeCallbacksAndMessages(null) in onDestroy next to unregisterReceiver. Checking isFinishing inside the runnable would be weaker than cancelling, because it still keeps the activity alive until the callback runs. LauncherActivity's splash delay has the same shape, so it gets the same field and a new onDestroy. The DeviceHintActivity test should build a second page, go through the confirm flow, destroy it, advance the main looper past 3300 ms, and assert that the device's last "0160" request is the same object as before. The launcher test should check that no activity starts after back and destroy.